When no cached city list exists and the device is offline, the city selection dialog still shows its progress indicator and fires the area-list request. That request cannot succeed. Offline users should get only the connectivity feedback, with no loading state and no doomed request.

In searchcity, a cached CommonConfigs.CITY_LIST with at least one entry is reused and LOAD_PIGPEN_MSG is sent to the handler. Otherwise the method calls isOnLine(), then showProgress(), then makes the JSON array request to getAreaList.do. isOnLine() probably only notifies the user and does not stop the flow. So when offline, the request goes out anyway and the progress indicator shows until the error listener fires. Whether errorListener dismisses it still needs a look.

The smallest fix is a guard right after isOnLine(). If NetworkUtil.checkNetConn(ctx) reports no connection, the method returns before showProgress() and the request. I keep isOnLine() so the existing user notice still appears. Changing isOnLine itself to return a value could affect other callers, so I won't touch it. The cached path stays the same. The doc comment should say the request now depends on connectivity. A test should pin down that an empty or null cache while offline shows no progress and makes no request, and that the online and cached paths behave as before.